The API client is built with the app id as its base URL, so requests never reach the ad server. It should use the configured server URL. The client IP lookup should go through the SDK manager's current config accessor, so the forwarded header still gets its value.

ApiServiceManager's private constructor reads OptAdGlobalConfig.getInstance().getAppId() and passes it to RetrofitHelper.create as the base URL. An app id is not a URL, so the Retrofit api points at the wrong place. The correct source is getServerUrl(), which the global header param and the new report URL also use. The client IP comes from OptAdSdkMgr's config. The manager now exposes that config as getConfig(), which is null until init, so I switch both calls to it and keep the null guard. Without a config, clientIp stays empty and the interceptor leaves out the forwarded header, as before.

Everything is still read once, when the singleton is built. If it is built before OptAdSdkMgr.init, the api probably caches a null or empty base URL and IP, so I should check when the singleton is first touched. Other callers of getSdkConfig probably need the same rename. A test should check that the base URL equals the configured server URL and that the client IP reaches OptHeaderInterceptor once init has run.